The UI test helper that waits for expected text on screen gives up too early. The app's requests run on real threads against a server, so slow responses make tests fail spuriously. Waiting should tolerate real-world latency and stay reliable.

Right now waitFor in MainActivityTest loops at most 40 times. Each pass idles the main looper for 100 ms of shadow time, sleeps 20 ms of real time, and calls recomposeNow. The loop bound counts iterations rather than wall-clock time, and the real sleep is short, so the actual time budget is small. The requests hit the server on real threads, and their completion depends on real time, not on the looper's virtual clock. When the server is slow, the loop ends before the text appears, and the final printTree returns a tree that is missing it.

I'll switch to a wall-clock deadline of 15 seconds. The loop keeps idling the main looper so posted callbacks run, sleeps 50 ms per pass, and re-reads printTree. Caching that tree means it is printed once per pass, and the last snapshot is returned as-is. I'm dropping recomposeNow and assuming that idling the looper drives recomposition; that assumption still needs a check. A test should confirm that a slow response still shows up within the limit, and that a text which never appears returns after about 15 s rather than hanging.